The splash screen sometimes opens the next screen twice: after the splash/pre-login response, and when an oauth token is already stored, the home screen can be launched on top of another launch. If the user leaves the splash early, the countdown and pending handler work keep running and can still try to navigate from a destroyed screen. The logs also print the decoded mobile number and the full splash response, and personal data should stay out of logs. Splash should launch exactly one next screen, do nothing once destroyed, and log only whether values are present.

Right now `onSplashResponse` calls `handleLoginResponse(splashResponse)` and then calls `navigateNext(true)` straight after it, in the path where `handleForceUpdate` returns false. In the branch that finds a stored `oauth` preference, the code calls `navigateNext(true)` and then `showHomeScreen()`. The comment there already says `navigateNext` may start an activity and `showHomeScreen` starts home as well. So there are two places where one flow can fire two launches.

The login-response path looks like it owns its own navigation. `handleLoginResponse` probably ends in a navigation of its own or in a callback that does one, so the extra `navigateNext(true)` after it is a second trigger. I'll drop that call and let the login handling decide. I still need to check that every outcome of `handleLoginResponse` really ends in navigation, so no case is left stuck on the splash.

In the oauth branch I don't want to just delete `navigateNext` and always call `showHomeScreen`. A header login may still be running, and jumping to home would race with it. `timerState` already says when navigation is allowed: the field comment says `canNavigate()` accepts only -1 or 2, where 2 means the countdown finished. So when `apiInProgress` is true, I'll set `timerState = 2` and return. The login callbacks then see the timer as done and navigate once when they finish. When no call is in progress, `showHomeScreen()` alone is enough. I'll say this in a short comment at that spot.

The other way to get a second launch is work that outlives the activity. The `CountDownTimer` is built anonymously, so nothing can cancel it. Its `onFinish` can run after the user has backed out. I'll store it in a `countDownTimer` field. In `onDestroy` I'll cancel it if it is set, and clear every pending callback and message on `handler`. This belongs next to the existing listener removals in `onDestroy`. The null check matters, because the timer is only created when the countdown UI is shown.

The logging changes are simple. In the mobile-number save path, the decoded number is logged once after decoding and again when it is saved. Both messages should say only whether a number was decoded or that it was saved, in the same empty/generated style the key log line already uses. In `onSplashResponse` the whole `mData` and `requestId` go into the log. I'll replace that with a fixed "result received" message and the prelogin request-id note, without the object contents.

For tests, I want to check several things. A splash response that goes through `handleLoginResponse` should lead to exactly one activity start. With a stored oauth token and no call in progress, there should be exactly one home launch. With a stored oauth token and `apiInProgress` true, there should be no immediate launch, `timerState` should be 2, and a single launch should follow when the login callback finishes. Destroying the activity during the countdown should stop both the timer's `onFinish` and any queued handler work from navigating. Log output from both paths should contain neither the mobile number nor the response body.